TrackingDeviceIdTask does not build. It imports a nonexistent `Logger$LogStyle` class and logs through an AppUtils in a package that is being retired. It should log the ReYun device id through the shared log helper, like the other launch and dialog code, so the launch flow compiles and behaves consistently.

Right now the task reads Tracking.getDeviceId() and builds a "ReYun设备id：" message with StringHelper.concatStrings. It logs that at debug level under "RE_YUN_TAG" through AppUtils.printLog from app.tools.core.extension.helper.shared, registers the id with Tracking.setRegisterWithAccountID, and then clears activity.isNavigating. The log level is referenced as Logger$LogStyle. That is not a legal way to name a nested enum in Java source, so the import can't resolve. Logger now exists in com.dalderix.base.utils with LogStyle nested inside it, so the fix is to import Logger and write Logger.LogStyle.DEBUG.

For the helper, I'm pointing at common.util.AppUtils.log. The sibling AttributionListener, AppIconManager, MembershipDialog and WelfareDialog are being moved to that same method, and keeping one logging entry point is simpler than keeping the old printLog around. The tag, the level and the message text stay the same. The order stays the same too: log, register the account id, then clear isNavigating, which still stops OrganicAttributionTask from writing organic attribution. A test should check that the device id is registered and that isNavigating ends up false after run().